Binder proxy classes such as the dynamite version loader's Proxy and CertDataProxy inherit from a class named AbstractDataBuffer. That name says nothing about their role as remote-interface proxies, which misleads anyone reading the code. The base class should carry a name that matches what it does.

Right now DynamiteVersionLoader.Stub.Proxy extends AbstractDataBuffer and hands the binder and DESCRIPTOR to its constructor. CertDataProxy does the same with its binder. The base class is the common plumbing for remote proxies: it holds the binder and the interface token. Calling it a "data buffer" hides that and hints at something unrelated. I am renaming it to BaseProxy in the binder.base package rather than adding a second class or an alias. A duplicate would leave two names for one concept, and a subclass shim would keep the misleading name alive.

Every subclass and import has to move together. That covers this file, CertDataProxy and probably other proxies in further files, so I still need to search the project for leftover references. The constructor signature and behaviour stay as they are, so the change is only a rename. Compiling the project is the main check. A test that a Proxy still writes DESCRIPTOR as the interface token would confirm nothing shifted.